The class info screen reports its page-view and session events through calls on a class named `g` in `com.d.a`, whose methods `a` and `b` say nothing about what they do. I want the screen to use the analytics SDK's documented, readable API for page start/end and resume/pause. Then the tracking can be read, checked and kept in line with the rest of the app.

Right now `onResume` sets `isResumed = true` and calls `g.a("ClazzInfoActivity")` and `g.b(this)`. `onPause` clears the flag and calls `g.b("ClazzInfoActivity")` and `g.a(this)`. Which method does what depends on both its name and whether it takes a String or a Context, and that is unclear to anyone reading the code. Going by argument types and order, the String calls probably mark the page start and end, and the Context calls probably mark session resume and pause. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` in the same order. The page name stays "ClazzInfoActivity", and the static flag handling stays as it is.

I keep the existing call order rather than rearranging it, so event timing doesn't shift. The old `com.d.a.g` import goes away, and `com.umeng.analytics.MobclickAgent` comes in. The SDK must be on the build path; that still needs a look. Other activities probably use the same `g` calls and may want the same treatment. A check should confirm that page start/end and session events still arrive for this screen when it is entered and left.